The grid lambda DualModeLambda still types its modifier as the project-local Modifier2, in its field and in both constructors. Composables elsewhere are moving to the standard Compose Modifier (androidx.compose.ui.Modifier), and callers will hand the lambda that type. As it stands, the lambda cannot accept the modifiers its callers produce. It should take and store the standard Modifier so it fits with the migrated call sites. Both construction paths, the vertical grid (id 0) and the OverviewGrid (id 1), must keep working.

DualModeLambda is a Function2 that captures grid arguments and picks a composable by its id field. The first constructor sets id 0 and the vertical orientation. The second takes the same values in a different order and sets id 1, which renders OverviewGrid. Both constructors take a Modifier2 and store it in the public final modifier field. Other composables such as PhotoCard, PaymentMethodContent and SettingsSectionRestart now take androidx.compose.ui.Modifier, so a caller holding a standard Modifier probably can no longer build this lambda. Migrating the type here keeps the grid path consistent with the rest.

I change the field and both constructor parameter types to Modifier and import androidx.compose.ui.Modifier, adding the Composer import beside it as the sibling files do. I keep the parameter order and the id assignments exactly as they are. The two constructors are told apart only by the order of their arguments, and with both changed in the same way they still have distinct signatures. An alternative would be an adapter that wraps the standard Modifier in a Modifier2, but that would leave two modifier types in play while the neighbours drop Modifier2 outright.

Anything that reads lambda.modifier, such as the invoke body passing it on to the grid composables, must accept Modifier. Those grid functions probably need the same migration, and I still need to check that. Every construction site also has to pass the new type. A test should build the lambda through each constructor and confirm that id is 0 or 1 as expected. It should also confirm that the stored modifier is the same instance that was passed in, so that invoke still reaches the right grid with that modifier.